In the Doppler simulation view, dragging the source with the mouse can put it in the wrong place. The scale used to convert mouse positions into model coordinates is only refreshed when the panel repaints. After a resize, or before the first paint, dragging uses a stale or zero scale. Mouse positions should always map to the panel's current size.

Right now `scale` is a field in dopplerView, and the only place it is set is inside the space panel's paintComponent, from the smaller of the panel's width and height divided by 10. The mouseDragged handler divides by that field, and px multiplies by it. So the drag conversion depends on the last paint having happened at the current size. Before any paint the field is zero, and dividing a double by zero gives infinity or NaN in m.x and m.y. After a resize that hasn't been painted yet, the old value is used.

I'll drop the field and compute the scale on demand from space's current dimensions in a small scale() method. Drawing and dragging then always agree, and paintComponent no longer has a side effect. Calling it per px call costs almost nothing. A zero-sized panel still gives a scale of zero, but a drag can't really happen on a panel with no area. A test could size the panel, skip painting, and check that a drag at a known point gives the expected m.x and m.y.